Atom's auto-configuration wires up OPC DA, JWT and Kafka, but MQTT gets nothing. Applications that define their own MQTT client beans need a way to publish through the library by client id, and to have annotated listener methods and subscriber beans subscribed automatically.

AtomAutoConfiguration currently imports OpcDaServiceImpl, JwtServiceImpl and KafkaServiceImpl and enables the core, doc, feign and redis properties. Nothing in it pulls in the MQTT side. So even once the MQTT publishing service and the listener post-processor exist in the library, a consuming application never gets them. Its @MqttListener methods and MqttSubscriber beans are never subscribed, and MqttService cannot be autowired. The existing pattern is plain @Import of the implementation classes, so I add MqttServiceImpl and MqttListenerProcessor to that list rather than inventing conditional beans or a separate configuration class. The properties set stays as it is.

Both classes resolve clients from the context as "mqttClient-" plus an id. The processor also falls back to the only IMqttClient for a subscriber with a blank id. So the application has to supply those client beans. The example app does this with an in-process broker and a "mqttClient-line" client. The test should confirm that publishing through MqttService reaches both an annotated listener method and the subscriber bean, and that the qos/retained overload delivers too.